The adapters that size row images on inflate give their layout-params variables opaque names such as `lp11` and `linearParams2`, which say nothing about what they hold. I want a clear, consistent name used across these adapters so the sizing code is easier to read, with no change in behaviour.

In VideoListAdapter, when a row is inflated, the code reads the cover ImageView's RelativeLayout.LayoutParams into a local called `lp11`. It sets the height to half the screen width and the width to the full width, then writes the params back. The week-chart and commodity adapters do the same thing with LinearLayout.LayoutParams, under `lp11` and `linearParams2`. These names don't say what the variable holds. The trailing numbers suggest copies or ordering that aren't there.

I'll rename each local to `layoutParams`. Each one is a single local inside the inflate branch, so there is nothing to collide with and no wider refactor to plan. The arithmetic, the casts and the sizing that happens only on inflate (recycled rows keep their size) all stay as they are. No test should change. At most, a layout check that the cover comes out as width × width/2 should still pass. The other adapters that change alongside this one get the same rename so the name stays consistent.